The notification service reads its preference files by passing a bare 0 as the mode, and the feed, Tachan, Tachan-subject and app-notice senders keep the "fSub" setting in a one-element int array that nothing needs. Both make the code harder to read than it should be: a reader has to know what 0 means as a mode, and has to wonder why an array is there. I want the mode named for what it is and the setting held as a plain value. Stored data, and when notifications post, must stay exactly as they are.

Every getSharedPreferences call in this service passes 0 as the mode: the "news" file that holds the "note" counter for type 7 messages, and the "silent" file that sendNotificationMain, sendNotificationFeed, sendNotificationTachan, sendNotificationTachanSubject and sendNotificationNotiApp read for "fSub". In all five senders, only a value of 1 posts, and a missing key counts as 1. sendNotificationMain reads the value directly and returns early. The other four declare a final int array of length one, write sp.getInt("fSub", 1) into its first slot, and test that slot once in an if.

Nothing is broken in behaviour. The issue is readability. A literal 0 as the mode says nothing to a reader, while the MODE_PRIVATE constant says the file is private to the app. The array idiom is what you write when an inner class has to change a captured local. Here the value is written once and read once, so the array only hints at a need that does not exist. A plain int local holds the same value, and because it is assigned once it would still be effectively final if anything ever captured it.

MODE_PRIVATE is 0, so using it picks the same file with the same flags. Nothing already stored under "news" or "silent" is affected, and no migration is needed. Inside the service I can write MODE_PRIVATE unqualified, since the class is a Context subclass. Code that only holds a Context reference needs Context.MODE_PRIVATE instead. I also keep the assignment to the shared sp field and the intent setup in each sender as they are, so nothing else that reads those fields sees a difference.

The four senders beg for a shared helper that reads "fSub" from "silent", because they repeat the same lines. I am not doing that here. This pass should be a strict like-for-like rewrite that anyone can check at a glance, and folding the senders together would mix a structural change into it. I am also not switching to default shared preferences or renaming any file or key: that would point at a different file and silently drop the users' saved settings and the note counter.

The same 0-as-mode habit probably exists elsewhere in the project. The mute and rate-status helpers, the GCM intent service's "count" file, and the "news" reads and the "version" write in TabTest should get the same treatment so the project reads consistently. TabTest also compares the SDK level against 23 and a permission result against 0. Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED express those more clearly, and the reflective requestPermissions lookup reads better with int.class than with Integer.TYPE. Those are the same values, so behaviour holds there too. Anything beyond those spots still needs a look before I call the sweep complete.

A test should pin down that behaviour did not move. With "fSub" absent from "silent", each sender posts. With it set to 1, each sender posts. With any other value, none of them posts. For the "news" file, a stored "note" of "4" should still produce note 5 and keys like "title_5", which shows the same file is being read and written. Running these against preferences written before the rewrite confirms existing users keep their settings and counters.